The session temperature graph for the active device is unreliable. A session with no snapshots crashes the observer when it reads temperatures. A snapshot without a fan capability, or one with a negative elapsed time, also crashes the update instead of being skipped. Separately, snapshot ordering appears inverted, so the update probably treats the oldest reading as the current one. The graph should skip unusable snapshots without crashing and should always reflect the newest reading, because users rely on it to monitor a live cook.

In the branch that reads temperatures from the session, the code calls `currentSession.snapshots.last()`, which throws when the list is empty. I switch this to `lastOrNull()` with an empty fallback. `firstOrNull()` then yields null, and `currentTemperature` and `targetTemperature` become null instead of the call crashing. This matches the existing `fanCapability?.` chain, which already expects a missing capability.

In the session-data update, snapshots are sorted with `sortedByDescending` on `lastUpdated`, and the comment says first() is the newest. The code that follows probably picks the last element as the current state, so it processes the oldest snapshot. I change the sort to ascending with `sortedBy` and rewrite the comment so first() is the oldest and last() the newest. I still need to check every later use of `sortedDeviceState` (first/last picks, index-based loops, and the time base for minute keys) to make sure each one matches the new order. The empty-session early return is unaffected.

When building the point, `entryCurrentTemperature!!` throws if there is no fan capability or the elapsed time is negative, as the existing comment admits. I use `?: return` so no point is written to `entriesByTimestamp` in those cases, and I update the comment to say so. I don't substitute a placeholder temperature, because that would draw a false point on the graph. Tests should cover four things: an empty session yields no crash and null temperatures; a snapshot lacking `FanCapability` adds no point; a negative time adds no point; and with several snapshots, the newest one determines the current values.